The drawer tests each step the DrawerLayout slide by hand in their own way, because Robolectric draws nothing. HomeTabsTest keeps a private helper for this, while CategoryDrawerTest and PublisherDrawerTest inline the same loop. Every drawer test should settle drawers the same way, from one shared place.

HomeTabsTest has a private static settle(DrawerLayout, gravity, open). It uses waitFor to call computeScroll on the drawer until isDrawerOpen(gravity) matches the wanted state. CategoryDrawerTest and PublisherDrawerTest inline the same computeScroll loop with a comment. PublisherDrawerTest also folds a RecyclerView view-holder check into the same condition. I'm moving settle into AppTestSupport as a public static next to waitFor, with the DrawerLayout import there. Each test can then static-import it alongside freshProcess and waitFor. A shared helper is the better choice than copying the private one into each class, since the duplicates can drift apart.

In HomeTabsTest I drop the private method, drop its DrawerLayout import if nothing else there uses it, and add the static import. For the publisher case I split the combined wait into settle followed by a separate waitFor on findViewHolderForAdapterPosition(2). The drawer opens first, then the list binds. The tests should behave as before: the same drawer states are reached, only now through one helper.